The free-text field adapter for the form screen no longer fits the shared delegate-adapter base. The base now takes just an item type and a view-holder type, and it passes typed payloads instead of a mutable list of anything. The adapter also reads item fields and a binding that do not match the current free-text item and layout. Please bring it in line so it compiles with the rest of the form delegates and shows the label, placeholder, value and info icon from the current item model. It also needs to be usable outside its module.

Right now FreeTextInputAdapter extends DelegateAdapter with three type parameters, the third being an EditFieldBinding. Its bindViewHolder takes payloads as a MutableList<Any>. It reads item.title, item.helpText and item.tooltipText, and it gets the context for the default placeholder from layoutRoot. The sibling delegates (the number input, the multi-text add row, the no-results text and the collection item) are all moving to a two-parameter DelegateAdapter<Item, Holder> with payloads typed as List<DelegateAdapterItem.Payload>. This class has to follow them or it stops compiling against the base.

The binding is the other mismatch. The view holder should wrap ItemFormFieldFreeTextBinding, inflated with LayoutInflater.from(parent.context), which is how the other delegates will inflate, instead of EditFieldBinding and parent.inflater. Since that binding exposes root and not layoutRoot, the placeholder fallback reads root.context. On the item side, the label comes from item.label. The two texts that decide the info icon become item.description and item.descriptionImageUrl. I keep the existing rule: the icon shows when either one is non-blank. The comment has to be updated to say this, because it should not describe help and tooltip text any more. I make the class public and drop private on onValueChanged, probably because code elsewhere builds this adapter and calls that callback.

The rest of the bind logic stays as it is. The old text watcher is detached before setText, so filling in this item's value does not report a change against a previous item. setText only runs when the field text differs from item.value, which keeps the cursor in place and avoids a spurious callback. I don't switch to payload-driven partial binds here. The payloads are accepted but not read, which matches the sibling adapters.

Edge cases to keep right: an empty placeholder must fall back to the default string resource. A recycled holder must not call onValueChanged with the old item's id. The info icon must stay hidden when both description and descriptionImageUrl are null or blank. Other places also still need a look: the item class has to expose label, placeholder, value, description and descriptionImageUrl, the layout has to produce that binding with labelView and inputField, and the registration sites have to pass the two lambdas. A test should bind two different items to one recycled holder and check that editing reports only the second item's id. It should also confirm that the icon toggles on each of the two description fields on its own.